The room-control screens fail in a few cases that real rooms and real users produce. A room with no curtain device should get a clear "该房间没有窗帘设备" message when the curtain button is tapped, whether or not the device list has arrived yet, and nothing should be sent. A light that reports no on/off state should show as off and ignore taps, while the room's other lights keep working. If the user leaves the app while a door-open request or look-up is still pending, the late reply or network error should show nothing. These cases need tests that hold them in place.

The room-control test class builds MainActivity inside openTab() and keeps only the activity instance in main. That is enough to tap through the 开门 tab and its menu. It is not enough to send the activity through pause, stop and destroy. The third case I need, the user backing out while replies are pending, depends on that lifecycle, so the test has to keep the ActivityController. I'll store it in a new mainScreen field and take main from it, so every existing test still sees the same activity as before.

For the curtain case I remove "curtain" from the devices in the backend seed, take a stay in 808 and open the curtain screen from menu slot 1 + 5. I tap twice. The first tap comes before the device list answers and the second comes after. Both should send nothing, and the toast "该房间没有窗帘设备" should appear. The app probably handles the early tap through a check that runs once the list arrives, so the curtain activity still needs a look. Its early tap should not fall through to a command with an empty device id, and its later tap should not throw when the device is missing.

For the light case I strip OnOff_Control from the attrs of the first switch, 廊灯, and open the light grid from slot 1 + 4. I wait for all four rows and tap rows 0 and 1. The second light's backend value should become "1" and its icon should change to ic_light_selected. Row 0 should stay ic_light_normal. Tapping the broken row first matters. If the adapter crashed on the missing attribute, or toggled from a null state, the later tap on light2 would not produce the result I check for. The light adapter's handling of a missing state is the code to fix.

The door case has three parts, and each ends with leave(). That helper resets toasts, pauses, stops and destroys mainScreen, settles the network, and asserts that no toast appeared. In the first part the stay at 808 ends after the lock's look-up has gone out, so the open command is refused after the user has left. In the second part the stay at 809 is checked out before the tap, so the look-up itself is refused late. In the third part, at 810, the backend stops after the look-up, so a network error arrives after destruction. Each is a different callback path in the open-door code, and each probably shows a toast or touches a dead fragment today. The fix belongs in that fragment's response handling, which should check whether its host is still alive. Busy-waiting on netIdle() is what places the event at the intended point between the two requests in the first and third parts.

I considered driving the pause through activity.finish() alone. Robolectric would not run the destroy callbacks then, and those callbacks are where a fragment would probably drop its pending work. Only the controller gives the exact sequence a real back press produces.

The tests therefore pin three outcomes: the exact Chinese message for a curtain-less room, only the working light changing state with its value reaching the backend, and an empty toast record after leaving in all three door timings. The app code behind each of these still has to change for the tests to pass.